In the latest-admin screen, a network request that times out or fails after the user has left the fragment can crash the app. The Volley error callbacks show their timeout or generic error toast using the fragment's own context and resources, and these are gone once the fragment is detached. The error toasts should still appear, or at least fail without a crash, when the response arrives after the user has navigated away.

Two Volley error listeners in LatestAdminFragment end in the same branches. A NoConnectionError goes to CommonDialog.showNoInternetDialog(activity). A TimeoutError or any other error shows a toast built from getContext() and getResources().getString(...). A comment above the first timeout branch already admits that this needs the fragment to still be attached when the response comes back. If it has detached, getResources() throws an IllegalStateException and getContext() returns null, so a late failure brings the app down. The no-internet branch in the same listener already uses the `activity` field. That field probably stays set after detach, though I should confirm where it is assigned and that it is never cleared.

The smallest consistent fix is to build both toasts from `activity`: pass it to Toast.makeText and read the string through activity.getResources(). I need to do this in both listeners, and rewrite the misleading comment. One alternative is to check isAdded() and skip the toast. That would silently drop the error message, and it would still leave the other branches mixing two sources of context. If `activity` could be null at that point, this would still fail, so that assumption needs a look.

A test should start a request, detach the fragment, then deliver a TimeoutError and a generic error. It should check that no exception is thrown and that the toast text matches TIMEOUT_MSG or ERROR_MSG.